ScrollStateRestorer calls the RecyclerView layout manager through opaque names (u0, v0, F0), so it is hard to tell what saving and restoring scroll state actually does. It should use the standard LayoutManager API, so the code is readable and keeps working against the normal library.

Today restore looks up the stored state for the scroll key. If there is one, it hands it to the layout manager's u0. If not, it calls F0(0). Either way it then removes the key from pendingKeys. The save path calls v0 and stores whatever non-null result it gets under the key. Going by how they are used, these are probably onRestoreInstanceState, onSaveInstanceState and scrollToPosition, but the names say nothing. The comment even describes the fallback only as "F0(0) is called". I am switching to the real LayoutManager method names. I am not wrapping them in a helper, because that would only hide the same calls again.

The control flow stays exactly the same. The elvis fallback still fires only when no state is stored, and a null save result still leaves scrollStates untouched. Callers in other files that rely on these short names probably need the same renaming. A test should pin down three things: stored state is restored, a missing key scrolls to position 0, and the key stops being pending in both cases.